SDK version checks in the recording service compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 23. That hides which Android release each branch targets and makes the checks harder to review and keep up to date. The checks should say which release they mean while behaving exactly as before.

In CPULoggerService's notification setup, one check decides whether to create a NotificationChannel and use the channel-aware Notification.Builder; it tests SDK_INT >= 26. Another decides whether the PendingIntent for BigBrotherActivity gets FLAG_IMMUTABLE; it tests >= 23. The numbers are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. The same kind of cleanup is going into ListFilesActivity, where < 11 becomes Build.VERSION_CODES.HONEYCOMB, so I'll follow that style here.

I'll use the platform constants Build.VERSION_CODES.O and Build.VERSION_CODES.M rather than adding local constants or a helper. They are compile-time ints with the same values, so the >= comparisons and both branches stay the same, and there is no new edge case on any device. A test only needs to confirm that the service still builds the notification with a channel on O and later, and that the flags for the PendingIntent are unchanged. Other bare API-level checks in the project are probably worth a look too.